The app opens on an empty screen. The content inside the root's background box draws nothing, so users cannot pick an image from the gallery or camera, and they cannot reach the editor or any of its tools. The root content should host the app's screens. It should start on the main screen and let a picked image lead into the editor. From the editor, users should be able to open the draw, text, crop and effects tools and come back again. Every screen should work on one editing history, so edits made in a tool carry back to the editor.

Right now `themedContent` takes a composer and its `changed` flags and does nothing with them. The root therefore renders an empty box. The main screen's content function and `MainScreen` itself are being filled in at the same time. The activity now registers factories for each screen's view model, including `SharedEditorViewModel`. So the missing piece is the navigation graph that ties those screens together.

I plan to remember a nav controller in the composer and get a single `SharedEditorViewModel` through `hiltViewModel` with the "activity" key. Each route would otherwise resolve its own store. The shared key is what lets the main screen, the editor and each tool see the same history. I then call `NavHost` with "main_screen" as the start destination. The main route renders `MainScreen` with a navigation lambda that probably hands the loaded bitmap to the shared model and moves on to the editor. The "editor_screen" route gets transitions parameterised by the shared model, and four callbacks for opening each tool plus a back action. The four tool routes ("draw_mode_screen", "text_mode_screen", "cropper_screen", "effects_mode_screen") differ only by a variant index. I register them in a loop instead of writing four near-identical blocks. They share one set of enter/exit/pop transitions, one done callback and one back callback. The back callback just pops the stack. Building one done lambda outside the loop avoids a fresh instance per route.

The ordering matters. `ComposableRouteLambda` maps the variant index to a screen, so the tools array has to match the order it expects. That needs a look before I rely on it. The "editor_screen" route and the four tool routes need every enter, exit, pop-enter and pop-exit transition. The main route passes nulls and keeps the default transitions. The `changed` parameter stays unused here, which is fine because nothing above it skips. `MainScreen` is called with `changed` and `defaults` both 0. Its `onImageSelected` therefore has to be the lambda I pass rather than the default `BitmapNullCheck`. The `EditorNavigationLambda` variants 0–5 still need checking so that each goes to the intended route. Once the routes exist, those lambdas will be the ones actually wired in.

A test should launch the activity and confirm the main screen's title and its Gallery and Camera buttons appear. It should check that a loaded image navigates to the editor, and that each tool opens from the editor and returns on back or done. It should also check that a tool's edit is visible in the editor afterwards, which shows the view model is shared.